The view classes still use meaningless parameter names like `i`, `i2` and `obj`. A reader cannot tell a style attribute from a default-argument mask, or a dialog button from a position. The names should say what each value is, and behaviour should not change.

In FollowButton, two signatures use a bare `i`. The three-argument constructor passes its int straight to the AppCompatButton super constructor, so it is the default style attribute. The two-argument constructor feeds it -1. The static `onUnfollowConfirmed` is a dialog click callback: it takes the button, the DialogInterface and an int it ignores, then calls `toggle()`. That int is the dialog's "which" button value. I am renaming them to `defStyleAttr` and `which` to match the Android framework names.

This is a pure rename of local parameters, so bodies and call sites keep working. The same pattern of opaque `i`, `i2` and `obj` parameters appears in FilterButton, EntrySectionView, ImageSlider and FeedViewHolder. I am renaming those to `defStyleAttr`, `mask`, `marker`, `position`, `object` and `width` as well, so the naming is consistent across the views. No behaviour changes, so the existing tests should pass as-is. At most, a check that the unfollow confirmation still toggles the button is worth keeping.